The controller's accessor for the ongoing coupon's state is named as if it returns the coupon view, but it returns the ongoing coupon data. Callers, such as the ongoing-coupon click listener that also holds a real coupon view, read confusingly. I want names that match what they hold, with no change in behaviour.

Right now the click listener calls MadboxController.getInstance().getCouponView() four times: once to check that couponId is not "0", then to read adId, couponId and couponName for the MadboxModuleActivity intent. In MadboxModuleActivity that same accessor's result is stored in a CouponOnGoingData variable, so it returns the ongoing data object and not a CouponView. The name is the problem: the listener also has its own couponView field, and the existing comment has to explain that the two are different. I'd rather rename the accessor everywhere than add a second, correctly named one next to it. Keeping both would leave the misleading name in use.

This is a pure rename, so the "0" guard and the extras stay exactly as they are. Every caller has to move to the new name: CouponView, MadboxModuleActivity, ModuleResultHandler, ResultCodeListener, ModulePageChangeListener, and the controller's own declaration, which still needs a look. While I'm in MadboxModuleActivity, I'll rename installListener to queueEndListener, since it is passed to setQueueEndListener. A test should check two things: a click with couponId "0" starts nothing, and a click with a real id launches the activity with the stored ad_id.